When the package installer reports that user action is pending for an update install, the app abandons the session, so an install that needs the user's confirmation can never finish. It should show the installer's confirmation instead and keep handling that session's later status broadcasts until a final status arrives.

Right now InstallStatusReceiver.onReceive reads the status extra, defaulting to 1, and logs it. On -1 (STATUS_PENDING_USER_ACTION) it calls installer.abandonSession(sessionId). After any status it unregisters itself. So an install that needs confirmation gets killed, and the receiver is gone before the real outcome could be reported. Pending-user-action isn't a failure. The broadcast carries an intent for the system confirmation screen, and the final status comes in a later broadcast.

My plan: on -1, pull the parcelable Intent.EXTRA_INTENT, start it from the receiver's context with FLAG_ACTIVITY_NEW_TASK (a non-activity context needs that flag), and return before unregistering. Every other status still falls through to unregisterReceiver, so the receiver ignores broadcasts after a final status. I'll update the class header and comments to match. The test should send a pending-action broadcast and assert three things: the confirm intent is the next started activity, the session still exists, and the receiver unregisters after the final status.